When the server refuses a community post while the "New" upload list is not on screen, the post silently disappears. Going back to the community tab shows no "Upload failed" row, so the user cannot tap "Send again" to reopen the composer with the text. Closing a failed row is also unreliable, because it does not act on the row the user closed. A refused post should show up as failed whenever the list fills. "Send again" should work. A row the user closes should stay closed after later posts.

In the tasks observer, when the upload adapter is empty, I add every task that is not uploaded and not in DATA_UP_SUCCESS or DATA_UP_FAIL. Failed tasks are skipped entirely. If the failure happened while this fragment was not observing, for example while the user was still on the topic page, then when the community tab comes back the adapter is empty. The failed task is filtered out and no failed row appears. The close callback calls actViewModel.engine.pollLatestFailed(), which takes whatever failed task is latest, not necessarily the one the user closed.

My fix is to let a failed task through the empty-adapter filter unless it carries isRemovedFlag. The close callback then has to mark exactly that task as removed. I want to go through unsentViewModel.findTaskStatusByMoment with the row's localMoment.id, defaulting to an empty string, so the task is matched by moment rather than by recency. I still need to check that this call really sets the removed flag on the engine's task, because the filter depends on it. Uploaded and succeeded tasks remain excluded, and in-flight tasks are added as before. This only applies when the adapter is empty, so incremental updates are untouched.

Tests should pin two things. First, a post refused while off the list shows "Upload failed" after returning. "Send again" should then reopen the composer with the original text, and the changed resend should be stored with the row gone. Second, after closing a failed row and making another post, the closed failure must not reappear when the list repopulates.